The alarm sound picker's click handler passes bare numbers to the audio focus calls (a stream of 3, a gain of 1, and a check against 1). It needs a comment just to explain what these mean. The values should be readable on their own so that a maintainer cannot confuse the stream, the focus gain and the request result. Behaviour must stay exactly the same.

In SoundItemClickListener the click handler clears every flag in selectedFlags. It then calls requestAudioFocus on the activity's audioManager with the literals 3 and 1, sets the data source from ringPaths, and prepares synchronously. It starts the player only if the player survived prepare and focus equals 1. The comment's first sentence exists only to decode 3 as STREAM_MUSIC and 1 as AUDIOFOCUS_GAIN. The second 1, in the comparison, is a different thing: AUDIOFOCUS_REQUEST_GRANTED. That overlap is what makes the literals misleading. I'll use the AudioManager constants, which means importing android.media.AudioManager here. I'll keep the useful note that prepare() is synchronous so start can follow directly. The sibling listeners (SoundPlayToggleListener, PlayToggleListener, RecordToggleListener, RecordAudioFocusListener) use the same magic numbers, and I'm replacing them the same way so the project reads consistently.

The constants have the same values as the literals, so nothing changes at runtime. The focus request still happens before the try block. A failed prepare still releases the player and nulls it, and the player still starts only on a granted result. A test should pin down exactly that: start is called only when focus is granted and prepare succeeded, never on a refused request or after a prepare failure.